In DependencyFactory4, and in several sibling lambdas, the result of painterResource is stored in a local declared as PainterHandle, which does not match the type painterResource returns. The icon code should hold that result with its proper type, so these call sites agree with the API and keep working as before.

Right now the composable lambda in DependencyFactory4 calls PainterResources_androidKt.painterResource(R.drawable.cosmetic_mask, composer, 0) and stores the result in a local typed PainterHandle. It then passes that local to LabelKt.fromPainter to build an IconSource.PainterIcon. painterResource returns Compose's Painter, not this PainterHandle type. So the local is declared with the wrong type, and that is probably what breaks compilation or forces an unchecked mismatch at the fromPainter call. The fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and import it. The surrounding replace-group calls and the stableFlags read stay as they are.

I could wrap or convert the painter into a handle instead. But fromPainter's name suggests it takes a Painter directly, so matching the returned type is the smallest honest fix. The same pattern appears in CardContentLambda and FilterContentLambda, the latter of which passes the painter to IndicatorContent.Icon2, and probably in other files too. I should search the project for any remaining PainterHandle locals. A build plus a check that the cosmetic mask icon still renders would cover this.